In the WMS loader editor, two things go wrong. When the style field is empty or holds a style the chosen layer lacks, it gets filled with the first layer's style instead of the chosen layer's. And in the layer picker, rows preselected at open are re-checked every time they scroll back into view, so the user cannot uncheck them.

When I fill stylesEdit, the condition already tests whether lastObject.styles contains the current text. But the default it then writes comes from capabilities.layers[0].styles[0]. That is the first advertised layer, not the one the user picked, so the editor can fill in a style the chosen layer doesn't offer. Using lastObject.styles[0] makes the default agree with the check just before it. The binarySearch call probably relies on lastObject.styles being sorted. I won't touch that.

In the list adapter's getView, every bind with checked[position] true calls listView.setItemChecked(position, true). Rows are rebound on scroll, so a preselected row the user unchecks gets re-checked when it scrolls back. The checked array is meant to hold only the initial state. Clearing the entry after applying it makes the preselection happen once, and the ListView keeps track of the user's choices after that. I still need to check whether anything reads checked after the dialog opens, because clearing it would change what that code sees. A test should uncheck a preselected row, scroll it away and back, and confirm it stays unchecked.